On the alarm instructions screen, the header image comes out far wider than the phone's screen in portrait. It should fit within the screen width, keep 15dp of margin on each side, and keep its 900:312 shape, so the instructions look right.

In AlarmHandlerHintNotificationActivity, the width of alarmHintHead is worked out from ScreenUtils.getScreenHeight() minus two 15dp margins. The height is then derived at a 312/900 ratio. On a portrait phone the height is much larger than the width, so the view overflows horizontally and becomes too tall as well. The intent is clearly "screen width minus margins", so I switch the call to getScreenWidth() and leave the margin and ratio as they are. Hardcoding a match_parent layout could also work, but the explicit pixel height still needs the width, so computing it from the width is the simpler route.

The same height-for-width mix-up appears in many other places, such as the new-task hint activity, the sentence card dialog, the circle and topic headers, the adapters, and the popup margin computations. Those get the same fix, including comments that quote height-based example numbers. A test should check that on a 1080px-wide portrait screen the view width is 1080 minus two 15dp margins, and that the height follows 312/900 of that.